The preview video engine class is called k_2 and its fields are b, c() and e, so the player listener and the camera picker test read as riddles. Give the class, the listener list, the progress task and the stop routine descriptive names. Behaviour must stay the same.

Right now rb.k_2 holds the OnPlayerListener list in b, the posted progress runnable in e, and a method c() that cancels that runnable. PlayerStateListener calls c() before the error and end notifications and checks e before it posts a progress task on ready. The previewPlayer test reaches into engine.b and engine.e directly. None of these names tells a reader what the thing is for. I am naming them VideoPreviewEngine, listeners, progressTask and stopProgress, which matches how they are used. This is a rename only, not a redesign, so the ordering and the single-task guard stay as they are.

Every reference has to move together. That means the import and the field in PlayerStateListener, its doc comment, and the comments in i(). The ticker checks engine.progressTask == this before it reposts, so that check must use the new field name as well. Other users of k_2 probably exist and need a search. The test should keep its assertions: position > 0 with progressTask null after the 5000 ms clip ends, then an error on /none, and the event order loading, 5000, end, loading, error.